The ice projectiles' slowness-stacking code names its locals amp2 and dur2, though there is no first amp or dur for them to follow. That suggests a missing variable and makes the block harder to read. The names should be plain and consistent, with stacking behaviour left exactly as it is.

When IceBall hits a living entity that already has the MobEffects.f_19597_ effect, it reads the current amplifier and duration. It then reapplies the effect with the duration plus 200 and the amplifier raised by one through a pre-increment. Without the effect, the entity gets 200 ticks at amplifier 0. IceSword repeats this block twice, once for a general LivingEntity target and once for the shark branch. In all three places the locals carry a "2" suffix that means nothing and hints at a counterpart that is not there. I'm renaming them to amp and dur in all three blocks so the copies stay identical.

This is a pure rename, so the one real risk is a clash. I still need to check that no local amp or dur already exists in an enclosing scope, because Java would reject it. The ++amp must stay a pre-increment, since amp++ would quietly stop the amplifier from stacking. A test should confirm three things: a second hit adds 200 ticks, it raises the amplifier by exactly one, and a first hit still gives 200 ticks at amplifier 0.